LayoutConfigData lets callers set paddings on each side through a short constructor, but there is no matching form for margins. Callers that want margin resources on all four sides, with start and end sometimes absent, must spell out the full constructor. A concise margin form is wanted.

Today LayoutConfigData has secondary constructors only for paddings. One takes left/top/right/bottom, with a nullable top. The other takes spacing tokens, with a nullable end. Both are meant to be called with named arguments. Nothing builds margins, so a caller that has top, bottom and optional start/end margin resources has to go through the primary constructor and handle the nulls itself. I am adding a third constructor that takes top and bottom margin resource values as Int and start and end as Int?. It maps them onto marginTop, marginBottom, marginStart and marginEnd, and turns a null start or end into 0.

I make start and end nullable on purpose. That gives the constructor a JVM signature and an overload shape different from the two padding forms, which are (Int, Int?, Int, Int) and (Int, Int, Int, Int?). Without that, a plain four-Int form could collide with them. The KDoc should say that it is taken by name only, like the others. A test should check that each named margin lands on its own field, that null start or end gives 0, and that positional calls still resolve to the padding forms unchanged.